When a real-time scan of a download finishes while a full scan is still running, the scanner service stops itself and cuts the full scan short. A finished monitor request should never end a scan that is still running. The service should stop only after that scan ends, and only if no newer start request has arrived.

In WorkerService, a start command that comes in while `running` is true is dropped. Its stop is posted to `handler` so that `stopSelf(startId)` waits in the queue until the running request ends. MONITOR requests work differently. ScannerService puts the startId into the extras as "stop_id", and ResultHandler calls `service.stopSelf` with it directly as soon as the result arrives. If that monitor's startId is the newest one, the direct call ends the service while a SCAN is still in progress. This probably happens because the monitor result is delivered on a path that does not wait for the running request.

I will move the deferred stop into a public method on WorkerService. Both the dropped-request branch and ResultHandler will use it, so the queue-behind-the-running-request rule lives in one place. ResultHandler should not check `running` itself. A stop posted to the queue already lands after the running request, and `stopSelf(startId)` still keeps its rule that a later start id wins. The ScannerService comment also needs updating. The test should start a scan, send a second scan (startId 2), then send a MONITOR of an EICAR file (startId 3) and wait for its SCAN_RESULT broadcast. It should then assert that the service is not stopped, and that it finally stops with id 3 once the scan is FINISHED.